In the catalog screens, the "no results" message appears whenever the list is empty and a search string exists, even if that string is empty, for example after the search field is cleared. The message should appear only for a real, non-empty query, so users are not told that a blank search found nothing.

Right now MessengerNewGroupChatActorView shows searchNotFoundFrame and fills searchNotFoundMessage from the "NoResultsForRequest" string whenever catalogRecyclerAdapter.getItemCount() is 0 and navigationActor.getSearchString() is not null. The empty string passes the null check. So an empty list with a cleared search field still shows a not-found message with nothing quoted in it. I am adding an isEmpty check after the null check, which also matches what the comment says about a search string being set. I am not trimming whitespace, so a whitespace-only query still counts as a search. Normalising the empty string to null in the actor would also work, but other code may rely on the current value, and that needs a look before anyone goes that way.

The same condition appears in BaseCatalogActorView and in the other catalog views: news, social feed, general, room members, onboarding, and the messenger chat, channel and member-select views. I am changing all of them the same way. A test should cover four cases for an empty list: an empty search string shows no not-found frame, a null search string shows none either, a non-empty query still shows the frame with that query in the message, and a non-empty list never shows the frame.